When a chart's embedded workbook is read, the loader should keep what the cells don't cover so the workbook can be written back intact: the package's core, extended and custom document properties, and any parts no reader claimed, with their relationships. Today this path hands the core properties part to a font reader and calls methods on the properties readers and the resource table that don't match what those types offer. Saving a presentation should not drop or garble a chart workbook's document properties or its unrecognised parts.

Right now the loader reads the workbook's properties parts in three branches. The core properties part, reached through parser.getFontsPart(), goes into a FontSource via load(). The other two parts go to SlicerWriter and CustomPropertiesSerializer, also via load(). All three pass workbook.getWriterContext().getExtensionData() as the target. Leftover parts are recorded with getResourceTable().addResource(...) using the item's path, the part's content type and its descriptor name. Later, appendCellEntry looks them up with findResource. These calls don't line up with the writer context the workbook now holds. That context exposes a FontResourceCollection as the resource table and a DocumentProperties object as the extension data.

I'm fixing this by talking to the collaborators as they are. CorePropertiesSerializer gets a constructor taking the package item and the ChartPartContext, the same shape the other readers take, so the core part goes there through readCoreProperties. The slicer part is read with read() and the custom part with readProperties(). Leftover parts go in with addEntry, carrying the item's data, the part's media type and its parameters value, and are found again with getEntry. I'm not building a second properties holder. The workbook already owns one writer context, and its extension data is the single place the writer reads from. Why a slicer reader fills document properties is unclear to me, so it still needs a look.

The edge cases stay as they are. A part whose parameters are null is still recorded with an empty name, as the comment says. Parts marked processed or of type ExcludedPart are skipped. If getEntry finds nothing for a relationship target, no entry is appended. appendCellEntry still branches on source.getPath() being empty, and since entries now carry data rather than a path, that check needs a look. A test should round-trip a chart workbook that has core and custom properties plus an unknown part with relationships, and check that all of it comes back.